Toggling the CVN / easy-wifi setting in HotspotSettings fails whenever no analytics reporter is available: the exception is caught, logged, and setCvnEnabled returns false without applying anything. Analytics is optional, so its absence should not block the setting from being applied.

Today setCvnEnabled calls getAnalyticsReporter().settingPressed(KEY_EASYWIFI_ENABLE, enable) as its first step inside the try. The Javadoc states that any exception, including a null reporter or policy, is logged and the method returns false. With a null reporter, the very first call throws, so the policy write of "cvn-disabled" as !enable, the manager step and the list clearing never happen. Losing a tracking event should not cost the user the setting. I'll hold the reporter in a local and call settingPressed only when it is non-null. I won't add a null check on getPolicy(): a missing policy is a real failure, and the Javadoc keeps that case leading to false.

The Javadoc then needs to drop the mention of a null reporter. The fixed step order and the partial-application note still hold. Whether getAnalyticsReporter can return null on purpose, for example before a service binds, probably deserves a look. Tests should pin down two cases. With a null reporter and a connected service, the policy receives cvn-disabled = !enable and the method proceeds as before. A null policy still leads to false.